The voice conversation screen still depends on base-activity, action-bar, result-contract and back-press helper types whose names and packages are unclear. It also keeps the language pair in its own holder, separate from the shared app state that the text and image translation screens are moving to. The screen should be a standard AppCompat activity built on the normal AndroidX result and RecyclerView APIs. Its language names, translation codes and speech locale should come from the shared state, so that a swap made here matches what the other screens show and what the recognizer listens for.

Today `VoiceChatTranslateActivity` extends `ActivityBase` from package `f`. It uses `ActionBarCompat` and `LanguageCodes` from `I1`, `SpeechResultCallback` from `H0`, and a `BackPressedCallback` and `StartActivityContract` placed under `androidx.fragment.app`. None of these are the real AndroidX types, and some calls follow their unusual shapes. `registerForActivityResult` receives the callback first and the contract second. The contract is built as `StartActivityContract(3)`, and the list uses `new LinearLayoutManager(1)`. The real `ComponentActivity.registerForActivityResult` takes the contract first. The real `LinearLayoutManager` constructor takes a `Context`, so none of this fits the standard API.

I'm moving the class onto `AppCompatActivity`. The launcher will use `ActivityResultContracts.StartActivityForResult` passed first, and `SpeechResultCallback(12, this)` passed second. I still need to check that this callback class in `app.translate.speech` implements `ActivityResultCallback<ActivityResult>`. The toolbar code keeps calling `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `show()`, now typed as `androidx.appcompat.app.ActionBar`. The layout manager becomes `new LinearLayoutManager(this)`, which gives the default vertical orientation. The meaning of the old integer argument is unclear. A vertical list is the obvious intent for a conversation, but I'll check that the item layout still looks right.

The bigger reason for this work is state. The text chat and image screens are switching to `app.translate.speech.AppState`. If this screen keeps writing into `LanguageCodes`, a swap here probably won't be seen elsewhere, and the reverse is true as well. The fields map directly. `sourceLanguage`/`targetLanguage` become `sourceLanguageName`/`targetLanguageName`. `sourceLanguageCode`/`targetLanguageCode` keep their names. `sourceSpeechCode`/`targetSpeechCode` become `sourceLocaleCode`/`targetLocaleCode`. The recognizer intent's `android.speech.extra.LANGUAGE` extra has to read `AppState.sourceLocaleCode`, and the comment that names the speech field needs updating to match.

I'm keeping the swap logic exactly as it is, concatenating the two values and slicing by length, and only retargeting it at `AppState`. I could swap through a temporary variable, which would be clearer. But the text chat screen uses the same concatenate-and-slice pattern, and I'd rather not change behavior in a change that is about types and shared state. The `Intrinsics` null checks also stay. The subtle point is ordering. `newTargetName` is computed from the target's length before the target is overwritten, and the new source is then sliced from the concatenated string stored in source. That order has to hold for all three pairs: names, codes and locale codes. Empty strings work, because the slice lengths still add up to the combined length. Two values of equal length also swap correctly.

Beyond this class, `BackPressedCallback` now comes from `app.translate.speech`. Its constructor and how `backCallback` is registered with the dispatcher still need a look. Any remaining references to `LanguageCodes` fields in other screens must use the new names, or those screens will stop compiling. Anything that starts this activity and reads the pair afterwards should read `AppState`.

A test should pin down several things. A single swap exchanges the name, translation code and locale code together. Two swaps restore the starting values exactly, including when one value is empty or both have the same length. After a swap, the recognizer intent carries the former target's locale. The source and target text views show the swapped names. The speech launcher should be registered in the constructor without errors, and the recycler should be vertical.